The stamp geo service keeps asking for location fixes when it should not. If the app is protected and nobody is signed in, the service stops itself but still carries on starting up. After it is destroyed, a pending countdown to the next stamp check can still fire and request a GPS fix. A stopped service should never ask for location.

In onCreate, when the login user is not authorized and RealmAppStatus reports protection, the code calls stopSelf() and then falls through. It goes on to open the Realm and set up the rest as if nothing happened. Because the service is sticky, the system can recreate it and call onStartCommand. That method queries mRealm for RealmStampItem and may call requestLocationUpdate. I want onCreate to return right after stopSelf(). That leaves mRealm null, so onStartCommand has to check for null before querying and do nothing in that case. onDestroy already null-checks the Realm, so an early return there is fine.

The second leak is mCountDownTimer. onDestroy releases the Realm, spice manager and location client, but it never cancels the countdown. When the countdown runs out after destruction, it probably asks for another fix. Cancelling the timer, with a null check, fixes that. Tests should cover two cases. First, destroy the service during the countdown, advance the main looper by days, and assert there are no GPS listeners. Second, with a protected app and no signed-in user, recreate and start the service, then assert it stopped itself and registered no listeners.